Two shared pieces of static state in the servlet misbehave when requests run at the same time. The method that builds the script for embedding the Web Start applet temporarily swaps the shared quote character. While it is swapped, other threads, and any later output after an exception, can pick up the caller's quote instead of the default single quote. The per-file CRC cache can also be hit by several threads at once. The embed script should honour the requested quote character without changing output anywhere else, and CRC lookups should be reliable when requests run concurrently.

Right now the embed-script builder saves the static `quote` field, overwrites it with `quoteCharacter` when one is given, writes the script, and restores the old value at the end. The comment already admits that an exception before the restore leaves the swapped value in place. It doesn't mention the bigger risk: `quote` is static and shared by `quote(String)` and other writers. Any concurrent request that produces plugin attributes or object literals during that window gets the wrong quote. Wrapping the swap in try/finally would fix only the exception case, and a lock would serialize unrelated output. The cleaner fix is to stop mutating shared state. I'll declare a local `quote` that shadows the field, defaulting to `WbServlet.quote` when `quoteCharacter` is null. The chained `.w(quote)` calls then use the local value automatically.

The catch is the `quote("script")`, `quote("text/javascript")`, `quote(EMBED_WEB_START_APPLET_SCRIPT)`, `quote(appletDivId)` and `quote("head")` calls. That helper probably reads the static field, so after the change it would emit the default quote and ignore the caller's choice. I'll replace those calls with direct concatenation of the local quote around each value. I still need to check whether `quote(String)` does anything beyond wrapping, such as escaping. If it does, `appletDivId` in particular, which comes from the caller, would lose that treatment, and I'd need to handle it some other way.

For the CRC cache, `computeIfAbsent` on `crcs` may run concurrently. If the map is a plain non-concurrent one, that can corrupt it. I'll synchronize on `crcs` around the call. This holds the lock while `FileUtil.getCrc` reads the file, which serializes first-time lookups but keeps the existing declaration untouched. Switching to a concurrent map is the alternative if that contention matters. Tests should check that a call with a double-quote character produces double quotes throughout the script, that `quote(String)` still yields single quotes afterward, and that parallel calls with different quote characters never mix.